The result wrapper that view models hand to screens in com.bradalia.luna.utils.viewmodel is being renamed from ViewModelResult to OperationResult. The window access schedule screen still refers to the old name and must use the new one. Otherwise it stops compiling and drifts from the other access-management screens that already follow the rename.

The window access schedule fragment imports com.bradalia.luna.utils.viewmodel.ViewModelResult, and its handleResultData takes a ViewModelResult<Unit>. It checks for the Success case, which navigates back through AccessRuleResolver. It also checks for the Failure case, which passes result.throwable to the error handler, sets the progress bar to INVISIBLE and shows the content again. The lock schedule, lock and window access level, entry code and Pandora reset screens are all being moved to OperationResult. So this fragment has to move too, or it would point at a type that no longer exists.

I am keeping this a pure rename. The import and the parameter type become OperationResult<Unit>, and the checks become OperationResult.Success and OperationResult.Failure. I am leaving the if/else-if alone rather than switching to a when like the sibling fragments, so that nothing changes in behaviour. The throwable field is still read the same way, because the window access level fragment already reads result.throwable from OperationResult.Failure. The WindowAccessScheduleViewModel probably still exposes the old type and needs a look. A compile check plus the existing success and failure flows should be enough to cover this.